The EventReporter7 reporting methods have names that say nothing about what they report. Names like reportCodedEvent, reportEventWithCode and reportIntStringEvent describe the argument shapes, not the purpose. Anyone reading the ad chain or loader code cannot tell a filter-rejection report from an ad-action report without opening the reporter. I want the reporter's methods to have names that say what is being reported, with every call site across the ad loading code updated to match. The events sent, their arguments and their timing must not change. This is purely about readability and keeping call sites self-explanatory.

In this builder, every place an ad item is turned away calls EventReporter7.reportCodedEvent with loader.getEvent() and a small integer. The calls are all of the same kind. PlatformFilter's isExcluded, isSkipped and isLimited branches pass 1, 2 and 3, both in the early-return path and in the later loop where each branch just logs. The show-count cap passes 4 when showCount reaches or exceeds maxShowCount. The name reportCodedEvent only says "an event with a code". What the call actually does is report the event with an accompanying value, so I'm renaming it to reportWithValue.

The root problem is that the EventReporter7 methods were named for their parameter types, not their intent. reportCodedEvent, reportEventWithCode and reportIntStringEvent are close enough to be confused, and they don't tell a reader which one belongs where. A behaviour-preserving rename fixes that without touching what gets reported. I considered adding descriptive wrapper methods that delegate to the old ones. That would leave two names for each operation, and the vague ones would keep getting used, so a straight rename of the methods plus all callers is cleaner.

Other callers need the same treatment at the same time, or the build breaks. reportEventWithCode becomes reportAdAction. It is called in AdLoaderManager, AdChannelLoader, ChainedAdLoader and AdWaterfallShower, always with a position or event info object and the value 1. reportIntStringEvent, used in AdLoadChain with a status code and the debug log string, becomes reportStatus. There are probably further call sites in files I haven't gone through yet. Whatever code reads EventReporter7 also still needs a look, to confirm nothing refers to these methods reflectively or by string name. A rename would silently break that.

Edge cases are limited because nothing about control flow changes. Argument order stays the same: event first, then the value 1 to 4. The filter checks are still evaluated in the same order, and the result.message assignments and early returns in the first block stay as they are. The logging around each report is untouched, including the StringDecoder.decode calls, which I leave exactly as they are. One thing to watch is overloads. If EventReporter7 has several overloads of the old name with different parameter types, each one must map to the correct new name. Otherwise a call could quietly bind to a different method after the rename.

The renamed methods themselves live in EventReporter7, so their declarations change alongside the callers. If the reporter keeps any internal mapping from method to event type, that mapping has to move with the rename. It should not be re-derived.

For tests, the useful thing to pin down is that behaviour is identical. A test should run an item through each PlatformFilter rejection path and the show-count limit, then assert that EventReporter7 receives the loader's event with 1, 2, 3 or 4 respectively. For the limit, it should check that a showCount exactly equal to maxShowCount already triggers the report with 4. In the early-return path, it should also check that result is returned after reporting. A compile-level check that no references to the old names remain anywhere in the project is worth adding too.